Today the payment SDK's repository is held privately inside InstancesManager. Shared code, such as the networking repo utilities and the repo helpers, imports the store's RepoManager class directly. Those callers cannot reach the one repository that InstancesManager builds over the SDK's DatabaseHelper. We want a single process-wide repository that shared code can reach without going through InstancesManager. It must stay backed by the database helper the SDK sets up at start. When the SDK is re-instanced with the application context, the repository must point at the new helper.

Right now InstancesManager keeps a nullable repoManager field. getRepoManager() lazily builds a store RepoManager over DatabaseHelper(context). The re-instancing branch that calls crypto.setContext replaces that field with a fresh RepoManager over the application context's helper. Shared code elsewhere imports com.braberix.api.paymentsdk.store.RepoManager, so that instance is invisible to it. I'll add a process-wide object in com.braberix.api.shared.repo. It holds databaseHelper, and its setter rebuilds the wrapped store repo every time. InstancesManager then assigns the helper instead of constructing RepoManager itself. getRepoManager() keeps returning the store type, so its callers don't change. It sets the helper only when none has been set yet, then returns RepoManager.repo.

An alternative is to make InstancesManager.getRepoManager() public and have shared code call it. That would tie shared code to InstancesManager, which is what we're trying to avoid. One edge case: before any helper is assigned, repo wraps a store RepoManager built with null. I still need to check how the store class behaves with a null helper if something reads it early. The shared callers' imports switch to the new object. findAll casts unchecked, so those callers should be checked too. A test should pin down three things: getRepoManager() returns the same instance on repeated calls, the re-instancing path swaps in a repo over the new helper, and shared helpers see that same repo.